The push-notification event class is named `Params`, and its map field is also `params`. That tells subscribers nothing about what the event is. The event and its payload field should carry descriptive names, so every subscriber reads clearly as handling a push message's data.

In TabActivity, `getNotificationData` subscribes to the bus with a `Params` argument and reads `params.params` as a `Map<String, String>`. It then walks the keys, and any key containing "exit" with the value "true" starts a countdown. The name `Params` is generic, and the doubled `params.params` hides that this is a push message's key/value data. The other bus events in the same package have the same problem: `Token` is really a back command, `Dimensions` carries a group number and channel id in `width`/`height`, and `Offset` is a list position.

I rename the type to `PushMessage` and the field to `data`. I'm not wrapping it or adding accessors, because subscriber lookup goes by parameter type. A plain rename keeps delivery the same, provided every subscriber and the poster switch together. In this file that means only the import and the two references. The parameter name `params` can stay. ExoMoviePlayer, MovieVodActivity, SerieVodActivity, NativePlayer, LiveTvActivity and SettingsActivity need the same edit, plus any code that posts the event, which still needs a look. A test should post one `PushMessage` carrying an "exit"→"true" entry and check that a subscriber still receives it.